When the login screen is re-created, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the framework already brought back. The screen should show exactly one login fragment after re-creation, so the UI does not overlap or duplicate state.

Right now onCreate in LoginActivity reads the LOGIN_ADVERT_DETAIL extra and then always calls startFragment. That method builds a LoginFragment and adds it to R.id.fragment_container with the tag "Login". On a configuration change the FragmentManager restores the previous fragment from saved state, and this unconditional add then puts a fresh one on top. The existing comment in startFragment already admits this. The fix is to call startFragment only when savedInstanceState is null. I prefer that to switching add to replace, because replace would throw away the restored fragment and its state. I also prefer it to a tag lookup, since the null check is the standard signal and is cheaper.

The isAdvertDetailActivity flag is still read from the intent on every onCreate, so it stays set. The restored fragment should keep its own arguments from newInstance. A test should rotate or recreate the activity and then check that the container holds a single fragment tagged "Login".